The SDK's login and account screens hard-code their text and background colours as raw hex values, and the same values are repeated across many layouts. The body text, the protocol link blue, the grey hint text and the orange highlight are among them. Anyone re-theming the SDK has to hunt down every literal. The colours should be defined once and shared, so the palette can change in one place without any visible difference today.

In UpgradePasswordSettingsLayout, the body TextView uses 0xff1b1b1b, and the "游族用户服务协议" CheckBoxLayout uses 0xff09a5ff. The same literals appear in the password settings, register, bind and mobile register/upgrade layouts and in InputLayout. A few other values also recur: 0xff464646 for grey text, 0xffff6815 for the account highlight, 0xf2eeeeee for a background, and 0 for transparent. None of this is a bug. The problem is duplication, so any palette change risks missing a spot. I'll put the values as named constants on a Color class in the existing bg package, next to WhiteRoundCorner and RoundCorner, so each layout imports one thing.

Each constant has to hold exactly the hex it replaces, so nothing renders differently. Since the class is called Color, it must not clash with android.graphics.Color in any file that imports both; each touched file needs a look. Every layout using these literals needs the same swap. A test can check that each constant equals the old value, for example that the protocol text constant is 0xff09a5ff.